Code that presizes a list from an iterable reaches the same helper under several names: size, sizeOf, collectionSize and count. Readers cannot tell whether these behave the same, or what they return for an iterable that is not a collection. I want one clearly named helper with one documented rule, and every presizing call site using it, so the rule is obvious and stays consistent.

In this class, three places size a new ArrayList with CollectionSizes.size before filling it. They read from a member's type parameters, from the entryBytes list, and from a type parameter's upper bounds. Elsewhere the same job is done through sizeOf, collectionSize and count, and two callers pass the result to CollectionSorter.mapCapacity. The number is only a capacity hint, but having several names for it hides whether any of them differ. I am replacing them with a single helper whose name states the rule: use the collection's size when the iterable is a Collection, otherwise use 10. I prefer one helper over keeping the old names as aliases, because aliases would keep the doubt alive.

Edge cases are mild. A plain Iterable that is not a Collection gets 10 slots and the ArrayList grows as it needs to. An empty collection gives 0, which is harmless. The map callers still clamp the capacity up to 16. Every call site across the project has to move over, and I still need to check that nothing references the old names afterwards. A test should pin down that the helper returns a Collection's size, including 0, and returns 10 for a non-Collection iterable. The lists built here should keep the same contents and order.